Across the codebase, every bridge from the compiled calling form into a `@Composable` lambda is done by hand. Each one casts the lambda to `(Composer, Int) -> Unit` or `(Composer, Int) -> SheetState` and invokes it with a literal `0`. Sometimes it passes `composer.c` and sometimes the raw `Composer`. I want one shared way to run a composable body with a caller's composer, so these call sites stop repeating a brittle, unchecked cast.

In `a_2` the nav host body and the sheet-state body are both run by casting the `@Composable` lambda to a plain function type and calling it with `composer.c, 0`. The sheet-state one returns `SheetState`, so the shared helper in package `T` has to be generic over the return type. Many other files do the same thing. Some pass an `m_2` and unwrap `.c`, and others pass a `Composer` directly. So `composeWith` probably needs overloads for both `m_2` and `Composer`, or an `m_2` overload that forwards `.c`. Routing everything through one place keeps the unchecked cast and the changed-flags argument in a single spot, instead of spreading them across each wrapper.

Once the call sites switch, the `Composer` import becomes unused in this file and in several others, so I drop it where nothing else uses it. I also fix the out-of-order `NavHost` import while I'm there. Files that still name `Composer` in their signatures keep that import. A test should check that the helper returns the body's value unchanged, as with the `SheetState` result here, and that it runs the body against the caller's composer with the same `0` changed flags as today.